Across the activities, the request that fetches the user's info (favorites and subscriptions) sits in a local called `fRequest`. The same name is used for unrelated requests such as the channel follow POST. The name says nothing about what the request does, so readers have to inspect the URL to tell them apart. Give these locals descriptive names.

In PlayerActivity, the method that checks liked videos and subscribed channels builds a GET to GET_USERS_INFO with expand "favorite_video,subscribe_channel" into a local named `fRequest`. It then hands it to `UserPreferenceHelper.authorization` rather than calling `executeRequest` directly. The "f" prefix is unclear, and other activities reuse the same name for different calls. In ChannelDetailActivity, for example, it holds both the user-info GET and the follow POST. I am renaming this one to `userInfoRequest` because it names the resource fetched. Where a method builds a follow call, `followRequest` fits.

This is purely a local rename inside one method. The URL, params, listeners and the authorization hand-off stay exactly the same, so behaviour does not change. The other places that use the same pattern get the same names in the same pass, so the convention is consistent across the project. No test asserts on a local variable's name. Compiling and running the existing behaviour checks is enough to confirm nothing moved.